The action runnable still calls into constraint, transition, list, fragment and event helpers through short names whose meaning is unclear: c_2, o1.a_2, o1.k_2.a, a bare .c(...) on the promo list, loadItems, refreshHome. The surrounding classes are moving to the proper framework and project names, and this file no longer lines up with them. It should build against those names and be readable. Behaviour must stay the same: the 1000 ms fade and layout transition, the non-cancelable account-deleted notice, the search reset, the grid load, and the home refresh.

Today the runnable switches on an action code and, for each case, works against a target object. In the layout case it fades in text_icon_layout over 1000 ms. It then builds a constraint set from the root ConstraintLayout, sets the layout's alpha and two bias values, starts a 1000 ms transition with an AccelerateDecelerateInterpolator, and applies the set. Every step goes through unclear identifiers: the set is a c_2, copying is d, per-view lookup is g, and fields are reached as b.d, d.v and d.u. The transition is an o1.a_2 configured by O and P and started by o1.k_2.a. Nobody reading this can tell what any of it does without chasing those types.

The need comes from the neighbouring code. Other files in the same effort already call android.transition.TransitionManager.beginDelayedTransition with an AutoTransition, use the named ViewPager and FragmentTransaction methods, and use EventBus.getDefault().register. This file has to speak the same vocabulary. The mapping I'm relying on is this: clone, getConstraint, propertySet.alpha, layout.horizontalBias, layout.verticalBias and applyTo on androidx ConstraintSet, plus setDuration and setInterpolator on the framework Transition. I keep the order exactly: clone, then mutate, then beginDelayedTransition, then applyTo. Starting the delayed transition before applying is what makes the change animate rather than jump. Alpha is assigned twice to the same value, which has no effect on the result, and I leave it as it is. The end state stays horizontal bias 1, vertical bias 0, alpha 1.

I could have kept a thin wrapper like the removed TransitionStarter and DefaultTransition helpers in the click handler. Those are being dropped there in favour of direct framework calls, though, so calling TransitionManager directly here keeps the two files consistent. It also avoids a layer that only forwards.

For the account-deleted notice, I pass activity.getString(R.string.account_deleted) rather than the raw resource id. setMessage on AddressPopup probably takes text now, and I still need to confirm its signature. Sending an int where a CharSequence overload is expected would either fail to compile or show the number. The cancelable flag, the hidden cancel button and the close_app label stay as they are.

The remaining cases are renames that depend on the other classes. The promo list reset becomes setItems with an empty ArrayList, still before updateResults(null). The grid case calls setupContent on FinalGridFragment, still before AppUtils.hideLoading. The home case calls refresh on AppEvents.instance after the existing null check. I still need to confirm that ProductListView, FinalGridFragment and AppEvents actually expose those names with the same meaning as the old calls. This is especially true for setupContent, since the old name loadItems described what the comment says happens first and the new name does not. Any other callers of the old names will need the same update.

Compiling is the first check. Beyond that, a test should pin the layout case's end state for text_icon_layout: alpha 1.0, horizontal bias 1.0, vertical bias 0.0, with a 1000 ms transition. It should check that the notice shows the resolved account_deleted text and cannot be cancelled, and that the promo list is emptied before results reset to null. It should check that setupContent runs before the loader is hidden, and that refresh is called on the shared AppEvents instance.